The rain in the weather custom view should look like rain falling. Today it is probably a static pattern, or one that is scattered afresh on each frame, so it does not read as falling. When the status is "雨", each frame should move the same drops straight down, so that they keep their columns instead of jumping around. Sunny, snowy and empty statuses should keep their plain colour fills.

For "雨", CustomView draws white drops that cover some of the view but not all of it. The existing test only counts white pixels on a single frame, on a 100 by 100 view. That does not tell a falling animation from a frozen picture or from random noise. I want the view to keep a fixed set of drops, each with its own x position, and to move only their y on every frame. Re-randomising the drops on each draw is the easy route, but it would make the rain flicker instead of fall. A drop that leaves the bottom has to come back at the top in the same column. Moving it to a new x there would break the "straight down" rule.

The test should pin two things down. First, two draws in a row must not be the same bitmap. Second, every column that holds white in the second frame must already have held white in the first. I will enlarge the test view to 2000 by 200. With that many columns, any sideways drift or fresh scattering would almost surely light up a new column and fail the check. The colour assertions at (50, 50) for "晴", "雪" and null stay as they are.

The test draws twice with nothing in between. So I plan to advance the drops on each draw rather than by wall-clock time. The white count must also stay between zero and the full pixel count of the larger view.